The app's database file "tongxunludb.db" is located through different StoragePaths fields in different screens. Setting uses rootDir, others use dbDir, dir, basePath or dataDir. Every screen should open the same single data directory, so that resetting or rebuilding from Settings wipes and recreates the same store the rest of the app reads. The delayed launch of the lock screen from Settings also needs to keep working.

In Setting, initDatabase opens "tongxunludb.db" under StoragePaths.rootDir. Then, inside one transaction, it drops and recreates the tables. Other classes reach the same file through other StoragePaths fields. VersionChecker uses dbDir, AllNotes uses dir, DatabaseLoader uses basePath, MainActivity uses dataDir and CalTaskActivity uses rootDir. So many names point at one location, and nothing makes sure they stay the same. The project is moving to a single StoragePaths.DATA_DIR, and Setting should use that constant too. Keeping rootDir as an alias would leave the risk that the paths drift apart.

The locking branch schedules SettingLockTask with a delay of 1000L. The matching task class is now LaunchIntentTask, which takes a plain Activity in place of HandLock. Setting can therefore pass "this" directly and call the new task by name. A test should check that Setting's reset clears the same database file that MainActivity and DatabaseLoader open. It should also check that the delayed intent still starts MyCustomViewActivity with fromWhere set to "setting".